LoadingDialog is still imported from the dependency.dialog2 package in this file and in many other callers. We want every caller to use LoadingDialog from the dependency.dialog package instead, so the code uses one consistent location for the dialog.

This file imports LoadingDialog from com.iflytek.readassistant.dependency.dialog2, next to the head-picture presenter and uploader imports. So do many other classes: action handlers, broadcast and detail-page code, and activities. LoadingDialog is probably being consolidated into com.iflytek.readassistant.dependency.dialog. If so, leaving this import on dialog2 either breaks the build once dialog2 is emptied or keeps a second copy of the class alive. I still need to check that the class really exists under dependency.dialog.

The simplest fix is to change only the import line and leave the call sites alone. I could keep a forwarding class in dialog2 instead, but that would keep the duplicate package around. Before I rely on the import swap, I need to confirm that the dialog-package LoadingDialog has the same constructors and show/dismiss methods this file calls. I also need to search the whole project for any remaining dialog2 references. A compile of all modules will catch any import I miss. A quick manual check that the loading dialog still appears while a head picture uploads would confirm the behavior is unchanged.